The is-blocking URL built for the social graph endpoint gets the wrong second path segment when the user ID is a colon-separated identifier. That segment should be just the part after the last colon, and the whole ID only when it has no colon. Otherwise the request targets the wrong resource.

Right now buildIsBlockingUrl encodes the receiver as the first segment, swapping the plus signs from URLEncoder for %20. For the blocker segment it passes userId through StringExtensions.replaceChar(userId, ':', userId) before encoding. From the arguments it looks like the intent is "take what follows the last ':', else fall back to the whole string". A helper named replaceChar probably does a character replacement instead, so the segment can still hold the URI prefix. That is likely the bug.

I'll use Kotlin's StringsKt.substringAfterLast(userId, ':', userId), which has exactly that contract, instead of fixing the unclear helper. It needs the kotlin.text.StringsKt import. Encoding and the %20 swap stay as they are. Tests should cover an ID like "a:b:c" giving "c", an ID with no colon giving the whole ID, a trailing colon giving an empty segment, and a space still coming out as %20. Other callers of replaceChar probably need a look too.